The transaction history adapter flushes its row bindings through an unclear `g()` call and imports a section-header binding type that should be `BaseTitleBinding`. Rows should bind through the standard data-binding call against the real header binding type, so recycled rows show their new date and transaction data immediately.

Right now `TransactionHistoryAdapter` sets the section date text and then calls `g()`. For transaction rows, it binds `itemViewModel` and calls `g()` on both `holder.binding` and `holder.itemBinding`. The intent is clearly a synchronous flush, so a recycled view never shows stale values for a frame. `executePendingBindings()` is the public way to do that. I can't vouch for what `g()` does, so I'll replace each call. For the header type, I'll import `BaseTitleBinding` under the alias `LayoutTransactionSectionBinding`. That keeps every holder and cast in this file unchanged, instead of renaming every use. The other file in the `transactionhistory` package gets the same alias so the two stay consistent.

The generated bindings flush their included bindings from inside their own pass through `executeBindingsOn`. `executePendingBindings()` is the right call from adapter code at the top level. The call has to happen on the main thread in `onBindViewHolder`, which it already does. A test should bind a section item and check that the "dd.MM.yyyy" date (or the today/yesterday label) is on the view straight after binding. It should do the same for a transaction item's fields, with no frame needing to pass.